News list items that wrap classic Android views in Compose, such as the local leader item, show stale content when the item they are given changes. Their data is applied only when the view is first created. When a slot receives a different item, the view should display it, so recycled or updated lists stay correct.

Today LocalLeaderComposable passes VocAndroidView a factory that builds a LocalLeaderItemView and calls setData(item). The factory runs only when the view is created. If the composable recomposes with a different item in the same position, the existing view keeps the old data. The doc comment even admits this. The sibling composables have the same flaw: ReWen, TopPic, Huati, Ad, Witness and EditorSub. Some of them wrap the factory in remember(item), but a new factory lambda probably doesn't rebuild an already-created view either.

I could add an update callback that calls setData again. That depends on every view supporting repeated setData, though, and WitnessView is built fresh from the model with no setter used here. Wrapping the call in key(item) is simpler and works the same way for all of them. A changed item leaves the group, and the old view is disposed and rebuilt through the factory. The cost is recreating the view whenever an item changes, which is acceptable for list items.

Keying uses item equality. If a view model is mutated in place, nothing is recreated, which is the same as before. I'll update the comments and apply the same change in each sibling. A test should recompose with a different item and check that the displayed view shows the new data.